When a user confirms a multi-select question and the number of checked options falls outside the allowed minimum or maximum, the answers to its child questions are still wiped, even though an error is reported and the selection is not accepted. Child answers should be cleared only when the selection is actually confirmed.

Right now `MultiSelectConfirm.invoke` runs its bound checks on `minValue.element` and `maxValue.element`, reporting an error when a bound is violated. Afterwards it calls `clearAllChild(viewModel, question.question_Id)` unconditionally, and the comment there admits it runs after every outcome. So a rejected selection still discards the user's child answers. I could move the clear call into each success branch of the min/max conditional. But the branches split on which bounds are empty, so I would have to repeat the call in several places. Instead I compute one `withinBounds` value up front, using the same rule the branches use: an empty bound means no limit, and `checkedKeys().size` is compared with `>=` against min and `<=` against max. Then I guard the existing clear with it and update the comment.

A non-numeric bound already makes `toInt` throw. Evaluating it earlier keeps that behaviour, but the exception now comes before any of the branch logic runs. Tests should check that children are cleared when both bounds are empty, when the count is exactly min or exactly max, and inside the range. They should also check that child answers survive when the count is one below min or one above max.